The helper that starts a StringBuilder with a fixed prefix is called n_2.b. That name tells a reader nothing. It is used for profile image URLs, share text, memory URLs and "Bearer " Authorization headers across the app. Call sites should read clearly, so the helper and its method need descriptive names.

In AddProfileActivity.loadProfileImage, a builder is created by calling n_2.b with the profile image base URL. It is then passed with the "profile_img" key to ProfileImageLoader.load, and the result is loaded into profilePicView. The same n_2.b call appears in share click listeners, the audio toggle and many request classes that build "Bearer " headers. It is unclear what the call does until you open it. I am renaming the class to StringBuilderHelper and the method to startWith. That keeps the package, the signature and the behaviour as they are, so every caller only needs its name updated. Keeping one shared helper is better than replacing each call with an inline new StringBuilder, because the rename touches less code.

The header helper a_2.b gets the same treatment and becomes StoredHeaderHelper.putStoredHeader. Every import and fully qualified reference has to move together, or the build breaks. The best check is that the project compiles and produces the same strings as before, such as the profile URL prefix and "Bearer <token>".